On the Tickets screen, when the wallet lists tickets, the extending "Get tickets" button has no label and does nothing when tapped. Only the empty state's button starts a purchase. The list's button should read "Get tickets" and open the purchase at its operators, the same way the empty state's button does.

In this setup block the empty state's action button is wired through throttleFirstClicks(timeProvider) to WalletFragmentAction2(this, 4), which opens the purchase. The tertiary button goes to action 5. binding.extendingButton is never given a text here and never subscribed to, so the button in the list state is blank and inert. Elsewhere the scroll handler collapses and expands it through casts to ExtendingButtonView, and a comment there says those casts exist only until the view is in the build. Since I'm going to set buttonText on binding.extendingButton directly, that comment no longer applies and should be removed.

I'm reusing action 4 and not adding a separate action, so both buttons follow one purchase path. The click uses the same throttling and goes into the same disposables, so a double tap won't open the purchase twice. The text comes from R.string.wallet_get_tickets. A test should sign in, open Tickets, tap "Get tickets", wait for "Operators", and check that PurchaseActivity is the current activity.